The tutorial's grid overlay, which draws house outlines, pattern cells, candidate marks and the recorded deduction on the example board, does not build. It is written against type and member names that the rest of the project does not use for the board, its cells and candidates, the cell candidate state, the hint's evidence and steps, and the overlay mode. Because of this, the tutorial screen cannot show its overlay. It should compile against the project's real Sudoku, cell, hint and step types, and it should draw exactly what it is meant to draw today.

The renderer reads a TutorialExample, an overlay mode, two colours and the board's cell data. In this order it outlines the houses, then the pattern cells, then the candidates that are still allowed, and in DEDUCTION mode it outlines the recorded placements and crosses out the recorded eliminations. The logic is fine. The problem is the names it casts to and declares: OverlayMode, CellData, DeductionBasis, HouseUnit, Candidate, CellInfo with an allowed set, CellStep and CandidateStep. None of these match what the model exposes. The board is Sudoku and its cells hold CellState entries with a candidates set. The evidence is StepEvidence, houses are HouseRef, and pattern cells are Cell. A hint's steps are PlacementAction and Elimination. The mode enum with RULE and DEDUCTION is the type called e63. Its name is unclear, but it is the one that carries those constants, so I use it as it is rather than invent a wrapper.

I want to retype the fields, the constructor, the local variables and the casts to those real types and leave every drawing call untouched. The other route would be to add thin alias classes with the old names. That duplicates the model and leaves two ways to say the same thing, so I prefer to point the overlay at what exists.

A few members the overlay reads do not exist under the names it uses, and I would rather bridge them at the source than rewrite the drawing code. Cell gets a cellIndex() that simply returns index(). Hint exposes basis, cellSteps and candidateSteps as extra final fields assigned from evidence, placements and eliminations in its constructor, next to the links and type aliases it already has. The layout math becomes a GridMetrics class built from Bounds and the padding and line widths. Its field names, origin, gap, cellHeight, cellWidth and lineWidth, are the ones the overlay reads, even though cellHeight is really a thin line width. I document that so nobody "fixes" the name and breaks the overlay. cellBox places a cell from its row and column. candidateBox splits the cell into thirds, with digit 1 at the top left and 9 at the bottom right. I also need kotlin.Unit here, probably for the invoke return. In GridDrawable, kotlin.Pair is read through getFirst()/getSecond() because it has no public first/second fields.

The behaviour to keep covers several cases. With a recorded deduction, RULE mode draws no houses, and any other mode draws the basis's houses. Without one, only the state's own house is drawn. coverHouses is still consulted on the recorded basis even when nothing is recorded, and I leave that as it is, since it is outside this task. Pattern cells are skipped in RULE mode. Candidates are drawn only when the cell's CellState candidates still contain the digit.

Other callers that build GridOverlayRenderer need a look, because the constructor now takes e63 and Sudoku. Wherever the tutorial's recorded deduction is produced, it has to be a Hint so that basis and the step lists resolve.

A test should pin down the GridMetrics geometry: the first cell starts at padding plus border, a thick line widens the gap between boxes, and digit 1's and digit 9's boxes land in the expected corners. In DEDUCTION mode the test should check that every placement gets a thick outline and every elimination gets two diagonals. In RULE mode with a recorded deduction it should check that no house or pattern outlines are drawn. It should also check that a candidate missing from its cell's CellState is filtered out.